The first bottom menu item on the main screen, home, opens nothing today, because it has no fragment behind it. It should show the mall's self-run shop list, which users can use to open shops and search. The home tab is the first thing users see.

Right now createFragment in MainActivity returns null for index 0. Per the doc comment, home waits on MallCircleShopFragment, which in turn waits on MyShopInfoActivity. That activity is now available, so index 0 can return a new MallCircleShopFragment, next to case 1, which already returns MallCircleFragment.newInstance(). I construct it directly rather than adding a factory method. The doc comment should drop the home note and keep only the WebShopFragment (issue 12) gap for "my".

The home fragment is created at startup, so its views sit in the activity's hierarchy from the first frame. The shop circle tab probably reuses ids such as rv_shop, so a lookup through the activity is no longer unambiguous. The circle test should find MallCircleFragment's view and search inside it. The home fragment may also add child fragments, so AppStartTest should count only fragments in fl_container when it checks that a single one is visible. A new test should confirm that the home list, driven by ShangchengAdapter, appears at startup and opens shop screens and search.